The Lanzou folder screen still builds its requests through the old nested `Network.HttpRequest` and handles replies with `Network.HttpListener`. The rest of the app is moving to a single shared request type and a common callback interface. This screen should use the same request and callback types, so that there is one way to make HTTP calls and the older network API can eventually be retired.

Today `LanzouFolderActivity` makes two requests, one in the initial load and one in `loadNextPage`. Each one creates a `Network.HttpRequest`, sets `url` from the intent extra, adds a header using `WebSettings.getDefaultUserAgent(context)`, and calls `newCall().enqueue` with an anonymous `Network.HttpListener`. Other screens, such as `GameFragment`, `ShortVideoActivity`, `AtlasActivity` and `MusicTwoFragment`, are switching to `http.HttpRequest`, which is built directly with `new`. `GameFragment` already pairs it with `network.Callback`. I want this activity to follow the same pattern instead of keeping its own nested types or adding an adapter.

The change is to import `http.HttpRequest` and `network.Callback`, and to swap both construction sites and both listeners to `Callback<String>`. The `onSuccess(String result)` bodies stay as they are. The new request type probably exposes the same `url` field and the same `addHeader` and `newCall` methods, since the other screens set fields on it the same way, but I still need to check that it has these members. I also need to check that `Callback<String>` declares the same failure method the old listener overrode, or the `@Override` annotations will not compile. A test should confirm that the first load and the next-page load each send the intent URL with the user-agent header and still fill `list` and `folder`.